On the personal phone-number change screen, a user can request an SMS code for one number, then edit the new-number field to a different number and submit. The account then stores a number that the code never verified. The submit should fail with "短信验证码错误" and leave the stored phone unchanged.

In SjhmbgActivity, the final submit builds ybmsg from two things: the encrypted surplus account (grzh) and the SMS code (validcode). The new number is never sent. So the server cannot tell that the code was issued for a different number than the one in et_newsjh when the user presses btn_next. I will add the trimmed text of et_newsjh to that request as an encrypted "telephone" field, encrypted through aes the same way as the other two fields. The backend, or the gateway stub the tests use, then has to check the number against the one the code was sent to. That server-side check still needs a look, since I am only changing the client request.

The new test goes in PhoneAddressChangeTest. It types 13800002222 and requests a code, then changes the field to 13800003333. It enters the fund password and presses btn_next. It waits for the "短信验证码错误" dialog and asserts that the account's phone still equals the original value.